The web-bridge beans that LearningPlanReportActivity parses with Gson (exam, teacher detail, live lesson, resource, report, quality exam), and the user-info model, are moving to Kotlin with plain properties. The activity still reads them through Java-style getters such as getEdu_period(), getExam_id() and is_history(), so the module no longer builds against them. Make the activity build again without changing any of its behaviour: each page jump must open the same cmp:// address with the same parameters, and a blank exam period must still fall back to the signed-in student's own period.

The activity turns JSON strings from the report page into beans with Gson and builds a cmp:// address for each jump. gotoTeacherDetail, gotoLiveLessonDetail and gotoResPreview pass theirs to AppFactory.instance().iApfPage.goPage. Another method builds the student report address with Uri.encode on the exam name. The quality-exam method does not call goPage; it passes its address to QualityActivity as the "quality_activity" extra. The exam jump has one rule of its own. If the bean's edu_period is blank, it uses UserInfoBiz.getInstance().getUserInfo().student_info.edu_period instead.

Every one of these reads goes through a Java getter: getExam_id(), getCourse_id(), getTest_type(), getFavorite_id() and so on, plus is_history() and is_collection() for the two flags. Once the beans are Kotlin classes, those accessor names are probably gone. The fields become properties with the same snake_case names as the JSON keys, so the calls need to become property reads such as bean.exam_id, bean.is_history and bean.is_collection. The JSON keys and the Gson mapping stay the same, so parsing should not change.

The user model needs more care. In the new model, student_info is probably declared nullable. Before, it was a platform type, and the dereference compiled without a check. I have two choices: a safe call with a fallback, or !!. A safe call would quietly put "null" or an empty value into edu_period and open the exam page with a bad parameter. That changes behaviour and hides the real cause. !! keeps what happens today: a missing student_info still fails at that point. KnowledgeService makes the same choice for student_info and teacher_info, and I want the two to match. The fallback is only used when the bean's period is blank, so the assertion runs only on that path.

The format strings themselves stay as they are: the %1$s through %10$s positions, the %2$b for the history flag, and the Uri.encode on exam_name. I need to check the types of the new flag properties. If is_history or is_collection is a non-null Boolean, %b still writes "true" or "false". If either is nullable, I should check how a null should appear, because %b writes "false" for null. I also need to look at which bean fields are non-null in Kotlin. The isBlank() call on edu_period only compiles as written if edu_period is a non-null String. If the bean declares it nullable, isBlank() needs a rethink rather than a forced assertion.

Outside this file, every other caller of these beans, of UserInfo and of AppFactoryUtils needs the same treatment. In KnowledgeService, getComponentEnvCsStaticApi() and getComponentPropertyIsFromStudent() become property reads, and the student and teacher info lookups gain !!. I will search the project for the remaining getter-style calls on the converted classes rather than relying on compile errors one module at a time.

A test should pin down the exact URL each handler produces from a sample JSON payload. It should cover the exam jump with a non-blank period and with a blank period that falls back to the stored student's period. It should cover the lesson jump with is_history true and false, checking the literal "true" and "false" text. It should cover the report jump with an exam name that needs encoding, and the quality-exam extra with all ten parameters in order. Comparing these strings against the current output is the clearest proof that nothing changed but the way the fields are read.